The TIN hillshade painter has two problems. After a flat or Gouraud shade finishes, the painter never reports the paint as completed, so it acts as if the result were unfinished and probably does not keep its buffer. Gouraud shading also blends the angle between vertices with a weight that is not based on distance. Along horizontal or vertical triangle edges that weight comes out wrong or undefined, which falls back to the solid colour. A finished paint should report completion, and Gouraud shading should blend correctly.

In the painting routine, the flat and Gouraud branches call paintFlat() or paintGouraud() and then return straight away. They never set _paintCompleted, so anything that checks paintCompleted() afterwards sees false even though a full image was drawn. I set _paintCompleted = !killed before each return. That way a paint that was cancelled partway still counts as incomplete, and only a run that was not killed counts as done. Setting it to true without the check would mark interrupted paints as good.

In the Gouraud interpolation, alpha and alphaDen should be squared distances: from vertex (k+1) to the pixel, and along the edge from vertex (k+1) to vertex (k+2). Right now each multiplies the squared x difference by the squared y difference. That product is zero whenever either difference is zero. So on an axis-aligned edge alphaDen is 0, the division yields NaN or infinity, and the pixel drops to the solid vertex colour, as the existing comment describes. Elsewhere the weight is simply wrong. Replacing the product with a sum gives the squared Euclidean distance. I keep the existing NaN fallback, because a degenerate edge of zero length still makes alphaDen 0, and that case needs it.

For tests, the hillshade test in MapPanelTest should keep a reference to the TinShadePainter it paints with flat shading and assert that paintCompleted() returns true afterwards. Its existing checks on the grey pixel stay as they are. A Gouraud case with an axis-aligned edge would also be worth a test, to confirm those pixels get shaded and not the vertex colour, but I still need to look at what setup that requires.